The networking callback still builds against SDK-bundled copies of Retrofit and OkHttp under the com.galbevel package names. Our new request API, presenters and Robolectric tests use the standard retrofit2 and okhttp3 libraries. The callback must accept those standard Call, Response and ResponseBody types so requests and tests compile and work together.

The callback in com.galbevel.gamesdk.net currently takes Call, Callback and Response from com.galbevel.gasdk.retrofit2 and ResponseBody from com.galbevel.sdk.okhttp3. Those are different classes from the standard retrofit2 and okhttp3 ones. A Retrofit service built with the standard Retrofit.Builder returns a standard retrofit2.Call, and its enqueue will only accept a standard Callback. The new test also hands in standard Response objects made with Response.success and Response.error. Against the renamed copies neither compiles. The simplest fix is to point the imports at retrofit2 and okhttp3. I'm not adding adapters or keeping both stacks, because the rest of the new code already uses the standard packages.

The callback body should not need to change, since the types have the same API. I still need to check the project for other imports of the com.galbevel retrofit and okhttp copies, and the build files for the dependencies. The test should cover several cases. A 200 with an object body calls onSuccess and passes the Set-Authentication header. A JSON array goes to onSuccessJsonArray. A 204 with a null body gives an empty object. A 403 with captcha_required goes to onVerification. Unparseable bodies and a 201 are failures. SocketTimeoutException, ConnectException and other exceptions each show their own toast.